MainActivity and AboutFragment keep their view bindings in a class with an unclear name, j0_2, imported from androidx.fragment.app. It is not part of that library. Its fields are just called c and d, so every use needs a cast and a guess about which view is which. I want the binding to be a clearly named project type with readable field names. Both screens should keep behaving the same, so the code is easier to read and maintain.

Right now MainActivity inflates its layout, checks that R.id.nav_view exists, and wraps the root, the layout and the nav view in a j0_2 held in navBinding. Later it reads navBinding.d and casts it to BottomNavigationView to attach the BottomNavItemSelectedListener. AboutFragment does the same with the about button and TabHeaderView, reading d for the header and c for the button. The class sits in an androidx package it does not belong to, and nothing about it says what c and d hold.

I'll add a small class, TwoViewBinding, in a binding package. It takes a root and two views and exposes them as final fields named first and second. The constructor keeps the same three-argument shape, so every call site swaps the type name and nothing else. I only keep the two views, because no caller reads the root back. That is why I prefer this over extending ViewBinding or writing a separate binding class per layout: it is the smallest change that matches how both screens already use the object. In MainActivity the declaration, the construction and the navBinding.d read all move to the new names, and the j0_2 import goes. In AboutFragment the Button cast becomes unnecessary, because setOnClickListener is defined on View.

The old class probably has other users that still need a look before it can be deleted. A test should check that the bottom navigation still responds to item selection through navBinding.second, and that the About button still receives clicks.